The playlist manager's intent handling uses placeholder-style local names that make it hard to read. Every broadcast built in the load and expand branches is called `intent2`, and the two catch blocks in the loading code name their exceptions `e2` and `e1`. These numbered names hint at ordering or relationships that don't exist, and they slow down anyone tracing what gets broadcast. Renaming them to say what they are would help. This is a readability-only cleanup: broadcast actions, categories, extras, stored playlists and status handling must behave exactly as they do now.

When the handler processes a load request and gets a playlist back, it builds an Intent with action `BROADCAST_PLAYLIST_LOADED` and category `CATEGORY_DEFAULT`. It stores the playlist through `setCurrentPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `localBroadcastManager`. When no playlist comes back, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (the status enum's name) and `EXTRA_FILENAME`. The expand branch works the same way with `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`, replacing the current playlist first. All three of these intents are named `intent2`.

The suffix suggests there is an `intent` they differ from. The incoming intent is probably what the handler's own parameter is called, but I'll confirm that. Either way, `intent2` doesn't tell a reader that this object is the outgoing broadcast. I'll call it `broadcastIntent` in every place. Each declaration sits in its own if/else block, so reusing one name across branches causes no clash. The new name also has to stay distinct from whatever the method's parameter is called, and `broadcastIntent` is.

In the loading routine, `FileNotFoundException` is caught as `e2` and `IOException` as `e1`. The numbers are reversed relative to the order of the catch clauses, which adds confusion for no benefit. Sibling catch clauses have separate scopes, so both can simply be `e`. The `IOException` handler calls `printStackTrace` on its variable, so that call has to follow the rename. The `FileNotFoundException` handler only sets `NOT_FOUND` and never touches the variable, so nothing else depends on it. The catch order stays as it is: the more specific exception comes first, so a missing file still reports `NOT_FOUND` and other IO failures still report `ERROR_LOADING`.

I considered sharing one helper to build the broadcasts, since the three branches look alike. I'm not doing that here. The branches differ in which extras they set and in whether `setCurrentPlaylist` runs before `sendBroadcast`. The comments document that the playlist is stored before the broadcast goes out so receivers calling `getCurrentPlaylist` see it, and that ordering must stay exactly where it is. A rename alone keeps every statement in its current position.

The sibling manager class is getting the same treatment, with `var_`-prefixed locals in `loadPlaylist` and `getStatus` becoming plain names. I'll keep the naming consistent with that: `filename`, `playlist` and so on, plus `e` for caught exceptions. I'll also check that nothing else in this file still refers to `intent2`, `e1` or `e2` after the edit. Since all of them are locals, the compiler will flag any I miss.

Behaviour shouldn't change, so existing tests should pass unmodified. The thing worth pinning down is the broadcast contract. A successful load should emit `BROADCAST_PLAYLIST_LOADED` carrying the filename and playlist id, and `getCurrentPlaylist` should already return that playlist when the receiver runs. A failed load should emit `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename, with a missing file yielding `NOT_FOUND` and a generic IO error yielding `ERROR_LOADING`. A successful expand should emit `BROADCAST_PLAYLIST_EXPANDED` with the new id.